The quick bar's `fillContent` uses short, meaningless local names: `st` for the stored last-used string and `a` for its split parts. This makes the pruning logic, which rewrites the list and writes it back to preferences, hard to follow and review. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In `fillContent` I read the last-used list from `HelperUtil.getMe().getLastUsed()` into `st` and split it on "§" into `a`. I walk the names, skip empty ones, and look each up with `getAppItem`. Names that no longer resolve go into `remove`. Afterwards, for each removed name, I cut it out of `st`. A middle entry is cut by prefixing "§" and replacing "§name§" with "§". A final entry that has no trailing separator is cut by trimming its length off the end. The result is then committed under "LAST_USED". With names like `st` and `a`, it is easy to lose track of which variable is the persisted string and which is the parsed array. I'm renaming them to `lastUsed` and `names`, in line with similar cleanups in other launcher views that are getting descriptive names.

This is a pure rename. I'm deliberately not restructuring the string surgery, for example by rebuilding the list from the surviving names. That would risk changing how separators are normalised. Every occurrence of `st` has to be replaced, including the one in the `putString` call, or the write-back would break. A test should check that the stored string is byte-for-byte identical before and after for inputs with a stale name in the middle, at the end, and with no stale names.